When a `when` over a sealed kind gets a value it doesn't handle, TorneRaKt (and similar code across the app) throws `Bf.v_2(0)`, an exception type whose meaning is unclear. Crash reports then say nothing useful. These fall-through cases should throw Kotlin's standard no-matching-branch exception, so failures are recognisable and consistent across the codebase.

In TorneRaKt, each exhaustive dispatch ends in a fallback throw. There are four: the title kind when it is none of the known ones including TitleN, the style kind when it isn't StyleF, the buttons kind past ButtonsD, and the message kind past MessageF. Each throws `new Bf.v_2(0)`. The class name says nothing, and the int argument doesn't explain the failure. The same pattern shows up in StateHolder, StateViewModel, ScreenRenderer, KycActionHandler, DashboardViewModel and others, so I want one consistent replacement everywhere rather than a local helper. The obvious target is `kotlin.NoWhenBranchMatchedException`, which is what these branches mean and which anyone reading a stack trace will recognise.

I'll use the fully qualified name in this file because it only appears inline here. Files that imported `Bf.v_2` get their import swapped instead. Control flow must not change: every condition and every resource id assignment stays as it is, and only the thrown type differs. Any catch site that targets `Bf.v_2` specifically would stop matching, so I still need to search for those. A test should feed an unrecognised kind into each dispatch and assert that `NoWhenBranchMatchedException` is thrown, while the known kinds still map to the same ids.